When a job-list page can't be read, for example because the server answers with text that isn't JSON, the screen fails silently. No message appears, and the next request skips a page because the page counter has already moved on. Rows parsed before the failure can also end up in the list. A failed load should tell the user "加载失败", add no rows, and leave paging where it was so a retry asks for the same page. Separately, the activity currently swallows every key press, which breaks volume and other hardware keys. Only back should be consumed.

In getSpeCateNews, a non-empty body increments current_page right away, stops the location client, and only then parses the JSON and adds maps to loaded one row at a time. Any exception sets errorcode to LOADERROR, but a parse exception comes after current_page has already advanced. Some rows may also be sitting in loaded. All three onPostExecute switches handle NONEWS and NOMORENEWS with toasts and fall through silently on LOADERROR. They still refresh and resize the list for every result. So a garbage body such as "服务器忙" advances the page and gives no feedback, and a failure partway through the rows can leave half a page behind.

I'll move the current_page increment to after the parse loop, just before errorcode is set to SUCCESS. The page then advances only when the whole response was read. A well-formed response with an empty result array still counts as read and still advances, which keeps the existing behaviour for that case. I considered decrementing in the catch block instead, but that is fragile: it would depend on whether the failure happened before or after the increment. Moving the increment makes the ordering itself correct. mLocationClient.stop() stays where it is, since it runs after any non-empty response. I'll update the Javadoc to say the page advances on every response that is read and that a failed load adds no rows.

For partial rows, I'll clear loaded in the catch block. The main thread then has nothing to put into the list after a failure. That path probably clears loaded before each request too, but that still needs a look. Independently, the firstTimes path clears the list when rows are put in, so I should check what a failed pull-down refresh does to the rows on screen. The footer case is what I'm fixing and testing here.

Each of the three onPostExecute switches gets a LOADERROR case with a "加载失败" toast. The comment above the first switch currently says LOADERROR shows no toast, so it needs to change to say only SUCCESS is silent. The list refresh after the switch stays as it is.

onKeyDown currently returns true for every key, so volume and menu never reach the system. I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. A back press is still consumed even when its repeat count isn't zero, and only the first one finishes the activity.

The test starts MainActivity and lets the first page load. It then makes the job endpoint return the non-JSON body "服务器忙" and triggers onFooterRefresh on the pull-to-refresh view. After idling, it should see the toast "加载失败" and the list count still at 10, meaning no extra or partial rows were added. A follow-up check that the next footer load requests the same page would pin down the counter fix.